The item-click handler on the home page list names its parameters `i` and `l`, so the header-offset adjustment and the detail-screen position handoff are hard to follow. Readers should see at a glance what is adjusted and passed. Behavior should not change.

In `itemClickListener`, `onItemClick` gets `(adapterView, view, i, l)`. For the "StyleList" style it clamps `i` so it is never below 1 and then decrements it, to skip the header row. For "StyleGrid" it leaves the value alone. The result goes into the bundle as "EventPosition", next to the `dateCards` list, and the bundle is passed to `DetailActivity`. With one-letter names, a reader has to work out that `i` is the adapter position and `l` is the row id before the header arithmetic makes sense.

I'll rename them to `position` and `id`, the names the listener interface itself suggests. I'm only renaming, not restructuring. The clamp-then-decrement logic, the switch cases and the bundle keys all stay exactly as they are. Since this is a pure local rename, no other code needs to change. A test would check that the position passed for a list click stays one less than the clicked index, with a header click mapping to 0, and that grid clicks pass the index through unchanged.